In the group revoke loop, the response's "data" value sits in a generic variable named `obj`, right beside `objErr`. Readers have to trace back to see which field each holds. It should be named after the field it holds, with no change in behaviour, so the success/failure checks read clearly.

In the revoke runnable, each response map gives two values, "data" and "error". The error one is already called `objErr`, but the data one is just `obj`. That name is used in three places: the null check that, together with a non-empty error, decides failure; the `optInt("result", -1)` read where only 0 counts as revoked; and the `optString("message")` read used as the error text. A bare `obj` next to `objErr` makes the reader wonder whether it is the whole map or one field. I'll rename it `objData` to match the existing naming, rather than wrapping it in a helper or casting once up front. Both of those would be bigger changes for a readability fix.

Nothing about the logic moves. The conditions, the defaults, the removal from `groupList`, the `okCount` increment and the break paths all stay exactly as they are. The same pass renames the unused `accept` parameter in FinishConsumer to `ignored`. There is no new behaviour to test, so the existing revoke paths only need to still compile and behave the same.